On recent Android versions the app crashes as soon as it tries to read or save any of its stored settings. These include the selected province, city and district, the various image paths and image types, and the on/visible/publish/save flags. The settings store should work on current Android releases without throwing. Every value a user has already saved must still be there after the update, and defaults must behave as before. The settings are only ever used by this app itself, so nothing outside the app needs to read them.

Every static getter and setter in App, such as setProvince/getProvince, setIsOn/isOn, the image-path and image-type pairs, setXiaomi/getXiaomi, setRoboVisible/isRoboVisible, the ads, apps, publish and save flags, and city and district, opens the same "preference" file through getContext().getSharedPreferences. Each one passes Context.MODE_WORLD_READABLE. That mode has long been deprecated. On Android 7.0 and later the framework refuses it and throws a SecurityException when the preferences are opened. Because every accessor goes through that same call, a single settings read is enough to bring the app down on a modern device.

The fix is to open the file with Context.MODE_PRIVATE in every one of these methods. The file name "preference" stays the same and so does every key string. Values already written on disk therefore remain where the code looks for them. The defaults passed to each getter also stay as they are: true for isOn and isRoboVisible, false for the ads, apps, publish and save flags, and an empty string for the string values. Nothing about synchronization or the use of commit() changes either.

The code suggests a tidier route. The same getSharedPreferences call is repeated about thirty times, so a single private helper that returns the preferences object would remove the duplication and prevent the mode from drifting again. I am leaning toward changing only the mode argument in place. That keeps the change obviously mechanical and easy to review against each accessor, and it leaves method bodies and signatures untouched for callers. A helper can come later as a pure refactor. I also reject switching to PreferenceManager's default preferences: that reads a different file, which would silently lose every saved province, city and image path.

On edge cases, the file on disk may have been created earlier with world-readable permissions. Opening it in private mode still reads it normally, since the owning app always has access. So upgrading users keep their data. What I cannot rule out from this class alone is whether anything outside the app's own process reads "preference" directly, for example another app, a service in a separate package, or a module relying on world-readable access. If such a reader exists it stops working, so that needs a look before shipping. The key for setquImageType is stored as "getquImageType", which is odd but consistent between its setter and getter, and I leave it as it is.

Other files in the project probably open SharedPreferences, or other files, with MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE too. Those would crash the same way, so I need to search the whole codebase for both constants and convert them together. Otherwise the app still fails on newer devices through a different path. The manifest's target SDK is also worth checking, because the exception is tied to it.

A test should run on an emulator at API 24 or above. It should call each setter followed by its getter and assert the round-tripped value, and it should assert that no exception is thrown. It should also check the default returned by each getter on a fresh install, so the defaults cannot change by accident. A second case should pre-populate the "preference" file and confirm that the getters return those existing values, which shows that upgrading users keep their settings.